When a hotel is tapped in a hotel group's store, the app opens the ordinary hotel detail screen. The store's filters (such as "双床") are passed along but the screen does not use them: every room shows, the group is not named, and there is no way back to the store. A group hotel opened from its store should have its own detail screen. It should show only the rooms that match the store's filters, list those filters so they can be removed, price each plan as the average over the nights of the stay, and show the group's name.

Today the six-argument HotelNavigator.openHotelDetail, which the group store calls with the query, the hotel, the store's filter items, a position remark and a keyword type, packs these into a Bundle under "posrem", "keyWordType" and "filterItems". It deep-clones the query, sets the city to the hotel's city, and hands everything to the generic openHotelDetail. That starts HotelDetailActivity, and the existing store test asserts this today. The generic screen has no notion of a group or of filters chosen in a store, so the filters are carried along and have no effect on what the user sees.

Trying to teach the generic detail screen about groups would spread group-only conditions through a screen every list uses. I'd rather give the group case its own destination, HotelGroupDetailActivity, registered in the navigator as GROUP_HOTEL_DETAIL. The six-argument overload becomes the group entry point. I keep the deep-cloned query with the hotel's city and pass "query", "hotel", "posrem", "positionRemarkType" and "filter" straight as intent extras, because those are the keys the new screen reads. The screen is built from expandable-list sections, the way the detail screen already is. HotelRoomAdapter is a RoomListAdapter whose isMatch keeps only plans that carry every chosen filter's type|key code. HotelSelectedFilterAdapter shows the chosen filters as chips, sends a tap on a chip (or "clear") to a remove listener, and shows an empty note when the room adapter has no groups left. The screen also needs ways out, so the navigator gains switchToHotelList (delegating to openHotelList) and switchToOrderInput (delegating to HotelBookingHelper.startBooking).

Some edge cases need care. An empty filter list must show every room and hide the filter section; getGroupCount returning 0 for null or empty data covers that. Removing the last filter has to re-run the room filter and not just redraw the chips, so setSelectedFilters on the room adapter calls refreshFilter. The booking tag marks a plan as an activity plan only when groupId is above zero and the plan's activity type is non-zero. The test's filter is built with only a name and no type or key, so I still need to check how matchFilter treats such a filter before I trust the match.

Pricing over a stay that spans a weekday and a weekend night has to come out as the average of the two nights. That belongs to how the rooms are loaded for the query's dates, and I need to confirm the stub backend prices each night separately.

Other callers of the six-argument overload will now land on the group screen. I should check that the only caller is the group store, and move any other caller to the Bundle variant.

The test should pin the routing first: the existing store test now expects HotelGroupDetailActivity, with the hotel id and check-in date still carried. A new test opens the screen through the navigator from a bare FragmentActivity. It uses a Thursday check-in with two nights, city 厦门, group 1, hotel H1001 and a "双床" filter. It waits until exactly one room section shows and the back-to-group label reads "鹭岛酒店集团". It checks that the room is "行政海景双床房" with a first plan priced 740. It then taps the chip in the selected-filter section and expects two room sections, the first plan of the first section priced 600. A small groupsOf helper finds section indexes by adapter type, so the test does not depend on the order of sections.